The payment-detail list opened from the personal page never loads more than its first page. If a user has more than 20 payment records, scrolling to the bottom of the list brings in nothing new, so older payments stay hidden. The request behind this list appears to go out without its paging parameters, so the server keeps returning the same first page. Payment history should page like the other lists do, and a test should seed enough records to prove that a second page actually arrives.

In HttpTasks, the getScoreDetail call builds a url and logs it, then calls doPostNew with null where the parameter map belongs. Whatever the caller builds for the request, probably the page number and page size, never reaches the server. The likely result is that every request for this list returns the same first page, and the adapter never gets past its first batch. The fix is to pass map through to doPostNew instead of null. I don't want to encode the page into the url instead. The other calls here already send their parameters as a map, so forwarding the existing map is the smallest, most consistent fix. The same task appears to serve both the payment and the score lists, so the points list changes too. The existing points check should still pass.

For the test, the messages test already opens the payment list from PersonalFragment and waits for "支付记录" and "支付金额:299.0". Before clicking, I add 21 older State.Log entries to user "1"'s payments. Each has remark "购物" and amount -100. I hold the server().state lock while doing this so the fake server doesn't read the list halfway through an update. The existing records plus 21 more go beyond one page of 20.

Once the first page shows, the test scrolls the sdl_recycler RecyclerView to its last item. It then waits until the BaseQuickAdapter's getData() size is greater than 20. That pins down that a load-more request actually happened and that the server honored the page parameters. Before the fix, the repeated requests would keep returning the same first page and the list would stay at 20.